Several coroutine lambda classes, including the catalog response handler for the bundle cart view model, import core types through short, unclear package names such as bv.Unit, fv.Continuation2, gv.CoroutineSingletons, nv.Function2 and bw.MutableStateFlow. These types are really the standard Kotlin stdlib and kotlinx.coroutines types. The names make the code hard to read, hard to navigate and hard to keep consistent. The handler should refer to Unit, Continuation, CoroutineSingletons, Function2, MutableStateFlow and ResultKt by their real Kotlin package names. It should behave exactly as it does today.

Today CatalogResponseHandler extends ContinuationLambdaWithArity with arity 2 and takes a Continuation2 in its constructor and in create. In create it builds a fresh handler and stores the incoming Result on it. In invoke it casts to Result and Continuation2, calls invokeSuspend with Unit.INSTANCE, and returns that Unit. The types come from packages whose names say nothing about what they are. Continuation2 in particular reads as if it were a project-specific interface, when the code uses it as the ordinary Kotlin continuation.

My fix swaps each import for its standard home: kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. Every use of Continuation2 then becomes Continuation. That covers the constructor parameter, the return and parameter types of create, and the cast in invoke. The other option would be to keep the aliases and document them. That keeps the confusion alive and leaves this file out of step with the sibling lambdas, SelectedProductUpdater, ReloginCheckAction, SelectLanguageContinuation and ConfirmOrderV4SuccessNavigator, which get the same treatment. I leave the cv.CollectionUtils and cv.EmptyHeaders imports alone, because I can't tell what they map to. I also keep the parameter name continuation2 to keep the change small.

The behaviour has to stay identical. The create method must still be recognised as the override of the base class's create, so I need to check that ContinuationLambdaWithArity declares it with kotlin.coroutines.Continuation. Anything else that referenced the old aliases probably needs the same update. A test should run the handler with a success Result and with a failure Result. It should confirm that invoke returns Unit.INSTANCE and that the view model state updates the same way as before.